MainActivity is hard to read because several of its fields and locals have misleading or meaningless names. The back-press timestamp is called lastCall_ACTION_BACT_Time. The once-per-drag flag in the slide listener is firstTag. The orientation saved in onPause is island. A scale factor is called alpha. The margin and layout params in resetCurrentViewSize are sx and lplayout. There is also an unused local cast and a needless temporary in getSoftwareVersion. I'd like these renamed to say what they hold and the dead code dropped, with no change in behaviour, so the file is easier to maintain.

This class keeps its state in fields whose names hide their purpose. The slide listener uses a boolean firstTag. onPanelSlide checks it so that cancelling the video or remote-play timer and locking portrait orientation happen only once per drag, and onPanelOpened and onPanelClosed reset it to false. So the flag really means "a slide has started". The double-back-to-exit logic in the key handler compares System.currentTimeMillis() minus lastCall_ACTION_BACT_Time against DOUBLE_CLICK_TIME_DELAY using <=. That field is simply the time of the last back press. onPause stores 1 or 2 in island depending on whether screen width is greater than height. onResume reads it to put the video fragment back in landscape or portrait, so it is the orientation at pause time.

In onPanelSlide the value 1 - 0.2F * slideOffset is named alpha, but it is passed only to setScaleX and setScaleY, never to setAlpha. In resetCurrentViewSize, sx is a vertical margin applied to both top and bottom, and lplayout is the content view's FrameLayout.LayoutParams. The L.e message in that method already says "contentParams == null", which matches the name I want to give it. onPanelClosed casts contentFragment to MfrmRemotePlayController into a local that is never used; the guide check goes through MfrmRemotePlayController.getInstance() instead. getSoftwareVersion assigns AppUtils.getVersionName(this) to a local named currentVersion, which shadows the field of the same name, and then just returns it.

My plan is to rename to lastBackPressTime, slideStarted, pausedOrientation, scale, margin and contentParams. I will drop the dead cast and return the version name directly. I'm choosing renames over any restructuring, for example turning pausedOrientation into an enum or using ActivityInfo constants, so the change stays purely mechanical and reviewable. isfirst is also vague, but for now I'll leave it alone. The comments already describe slideStarted's role and the 1/2 orientation encoding, so I'll update the comment that mentions firstTag by name.

Edge cases are minimal, since only the names change. Every comparison stays as written: the <= against the delay, the ==1 and ==2 checks, and the instanceof guards. Initial values stay the same: 0 for the timestamp, false for the flag, -1 for the orientation. The shadowing of currentVersion in getSoftwareVersion goes away. That is harmless, because the local never touched the field. Removing the unused cast does drop an implicit ClassCastException path, but it sits behind an instanceof check, so the cast could not fail anyway.

These fields are probably private to the activity or package-private (island is package-private), so I should search the project for any outside reader of island or the other names before renaming. Related view and controller classes are getting similar cleanups at the same time: MfrmHelpAboutView's getter-named show methods and MfrmFeedBack's dialog parameters. Callers of renamed public methods there must change together with them.

There is little new behaviour to test. A useful check is that a single back press shows the quit toast and a second press within the delay exits. Dragging the menu should cancel the player timer and lock portrait only once per drag, and the flag should reset on open and close. Pausing in landscape with the video fragment active should come back in landscape. The content scale at full slide should still be 0.8, and the margins at a given offset should still be maxMargin times the offset.